On the add-brand screen, the brand spinner does not keep its selected position. When the brand list adapter is supplied or replaced, the spinner jumps back to the first row instead of showing the chosen brand. The saved or chosen selection should stay visible after the adapter loads.

Right now, when bit 0x1 or 0x8 is dirty, the binding applies `addBrandVMSelectedBrand` through `AdapterViewBindingAdapter.setSelectedItemPosition`. Then, under the 0xb mask, it calls `spnrBrand.setAdapter` on its own. A new adapter resets the spinner to row zero. So on any pass where both the selection and the adapter change, the position lands on the old adapter and is then thrown away. The existing comment even admits the selection comes first.

The fix is to use the three-argument `setSelectedItemPosition` overload under the 0xb mask. That overload sets the adapter and then applies the position, so ordering is handled in one call. The other option, moving the plain `setAdapter` call above the selection block, would still split a single concern across two dirty checks. The same bug exists in the pro-lead-entry floor spinner and in both scheme screens' professional-type spinners, and each gets the same overload.

The earlier two-argument call under 0x9 stays as it is. On a selection-only pass it still sets the position without touching the adapter.

A test should set a new adapter and a non-zero selected brand in the same pass, then check that the spinner shows that brand rather than the first row.